The banner bindings expose the clickable root RelativeLayout under the generic field name `container`. Callers want it exposed as `mainContainer`, consistent with the layout's view id. The banner image binding must keep tagging and wiring the click listener to that same root view.

The base banner binding classes, BannerBaseBinding and BannerItemBinding, are renaming their public final RelativeLayout field from `container` to `mainContainer`. The constructor parameter keeps the name `container` and is assigned to the new field. Because of that, BannerImageBindingImpl no longer compiles where it still reads `this.container`. That happens in two places: the constructor clears the tag on it, and executeBindings sets mCallback7 as its click listener when dirty bit 0x4 is set.

I only need to point both uses at `mainContainer`. The super call still passes bindings[0] as the RelativeLayout, so the view object is unchanged. Keeping the old field as an alias would leave two names for one view, so I won't do that. Other code that reads `container` on these bindings probably needs the same rename and still needs a check. A test should confirm that a click on the root layout still reaches the handler after a full invalidation.